The activities cast every `findViewById` result to its widget type: TextView, EditText, Button, Spinner, ListView, CheckBox. In ActivityVehicleDetail the `getParcelableExtra` result is also cast. The toolchain infers these types now, so the casts are redundant. They add clutter and produce "redundant cast" lint warnings across the project. I want them gone, starting with ActivityChangeDetail and carrying on through the other activities. The point is cleaner, warning-free code with exactly the same screen behaviour. This includes ActivityChangeDetail's title, date fields, oil fields, drain plug value, save and cancel buttons, and oil amount unit spinner.

In ActivityChangeDetail, `setupScreenControls` and `setupSpinner` assign each view field from `findViewById` with an explicit cast. The title, change date and next change date are TextViews. The miles/hours, notes, oil, filter and oil amount fields are EditTexts. Save and cancel are Buttons, and the oil amount unit is a Spinner. The field declarations already carry those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every cast here only restates the field's type.

The fix is to drop the casts and leave each field and resource ID as it is. I could switch to view binding or data binding, which would remove the lookups entirely. That means layout and build changes and a much bigger behavioural surface than a warning cleanup needs, so I'm not doing it. I'm also not swapping the Activity base class for a support class. The generic `findViewById` must already be available, because the same edit is applied across the other activities. The cast on the `getParcelableExtra` result in ActivityVehicleDetail goes for the same reason: its generic return type is inferred from `mVehicle`.

I need to watch for lookups whose result is not assigned to a typed field, such as a `findViewById` chained with a method call or passed as an argument. In those cases inference has no target type, so removing the cast could break compilation or change which overload is picked. Every spot in this file assigns straight to a declared field, so inference is straightforward. Behaviour only changes if a field's declared type differs from the cast. I'll check the declarations above `setupScreenControls` to confirm each one matches what its cast says. The runtime check is the same either way, because a mismatched layout widget would still throw ClassCastException at the assignment.

The same cleanup goes into ActivityVehicleDetail, ActivityFilters, ActivityOil and ActivityOilAmountUnits, plus any remaining activities. Between them they mix EditText, Button, ListView, TextView and CheckBox lookups. ActivityOilAmountUnits reuses the oil layout's IDs, such as `txtOilBrand` for its unit box, and that stays untouched. Once that's done, I'll search for any remaining `(… ) findViewById` or cast `getParcelableExtra` patterns so the lint warnings are cleared across the project.

There's no logic to test, so compilation is the main check. A smoke test per screen is still worth running, because a wrongly declared field type would only surface at runtime. For ActivityChangeDetail, it should launch with a vehicle extra and confirm the title shows the vehicle name. Tapping either date field should open the picker. Typing in the notes, oil, filter and oil amount fields should still fire the TextWatcher, and the spinner should be populated from `oilAmountUnitsList`.